The chat model beans used by the Monki interaction screen (the question bean, the answer bean and `ChattingInteractionBean`) are being moved to Kotlin with plain properties in place of hand-written getters and setters. The interaction fragment still calls them through the old Java-style setter and `isAnswerComplete()` methods, so it no longer builds against the new models. The fragment needs to work with the property-based beans while behaving exactly as before: live text updating the question bubble, the skip button following answer completion, and the TTS copy staying independent.

Right now the fragment updates the beans by calling `setQuestion(...)` on `chattingQuestionBean` in two places: while recording state 3 streams live text, and just before `ask`. It also calls `setShowSkip(...)` on the response data and on `chattingAnswerBean`, and reads completion through `isAnswerComplete()`. These are Java accessor calls. Once the beans declare `question`, `isShowSkip` and `isAnswerComplete` as Kotlin properties, Java callers still see generated accessors, but Kotlin callers do not get a `setShowSkip` method or an `isAnswerComplete()` function. So the fragment has to use property access.

I could keep `isAnswerComplete` as a function on the bean so one call site stays the same. That would make one flag a method and its neighbours properties for no benefit, so I'll read it as a property alongside the others. Every other use stays as it is: the `ask` call, `notifyDataSetChanged`, the posted scroll and the `restartRecordingAfterReading` check. Other Kotlin callers of these beans in the project probably need the same treatment and still need a look. Any Java callers can keep the generated setters.

The subtle part is `clone()`. The response bean is cloned before `ttsVm.embark`, and only then is `isShowSkip` set on the list copy. The Kotlin bean must still support `clone()` with a separate copy, or the skip flag would leak into what TTS received. A test should check that cloning and then changing `isShowSkip` leaves the clone untouched. It should also check that `isShowSkip` ends up equal to `isAnswerComplete` after a response, and that live recognised text lands in `question`.